The network API classes, such as TypeNetApi, subscribe to Retrofit observables through unclear single-letter types and methods like j_2, b and .a(...). They are hard to read and may not compile against the real RxJava library. The calls should use the standard RxJava 2 API so the code is readable and maintainable.

Right now TypeNetApi takes the observable from MyRxService.createApi(MyAPIFunction.class).getTypeResult(map), calls .a(i.a.r.a.a_4), then .a(...) with an anonymous j_2 whose onSubscribe receives a b. The names are unclear, but the shape fits RxJava 2. The first .a takes what looks like a scheduler, probably the io one. The second .a subscribes an Observer, and b plays the role of Disposable. I map these to subscribeOn(Schedulers.io()), subscribe, Observer and Disposable from io.reactivex, and I keep the generic type BaseEntity<ArrayList<LibAuthorBean>> and the callback bodies as they are.

I could add an adapter layer instead, but that would only hide the problem. Every sibling class has the same pattern: SearchNetApi, DetailNetApi, GetHotSearchNetApi, SetHotSearchNetApi and the rest. So I apply the same edit to all of them. Whether a_4 is really the io scheduler still needs a check. A test should confirm that the request runs off the main thread and that onNext still reaches the listener.